MainActivity's accessor for the parsed media list is called loadFacebookInterstitial, and several other methods have ad-sounding names that do not match what they do. Callers such as the Vine link task read like ad code. The names should describe their real job, so the download flow is easier to follow.

In the Vine link task, once the direct link is cut down to end at ".mp4", it is written onto the first item of activity.loadFacebookInterstitial(), and a FileSizeTask is started for that same item. That method just returns the activity's mediaItems list; nothing about it touches ads. In MainActivity, loadStartAppInterstitial actually inflates the layout and binds views, and applyRemoteConfig actually shows the media items. I'm renaming them to getMediaItems, setUpViews and showMediaItems, keeping behavior identical. The alternative of adding a well-named wrapper and leaving the old name would keep the misleading method around, so a straight rename is cleaner.

Every caller has to move with it: this task, FileSizeTask's Tumblr retry paths, PostDownloader's long-click, downloadCurrent and its error analytics event, onShareClicked, and the tests that wait for the list to be non-null. The comment here about the first item also needs the new name. Existing tests, such as checking that two photos load and that the size label ends in "MB", should pass once their calls use the new name.